The API objects resolve request URLs through a roundabout indirection. Calls go through `instance.baseUrl(...)` and `instance.serviceUrl(...)`, where `instance` is the companion itself and those two functions only forward to `resolveUrl` and `resolveAltUrl`. This extra naming layer hides which resolver each endpoint really uses. Remove it so every API object calls the real resolvers directly and the doc comments name them, with request URLs unchanged.

Today the `ApiProvider` companion exposes `val instance = this` plus `baseUrl(path)` and `serviceUrl(path)`. These just call `resolveUrl(path)` and `resolveAltUrl(path)`. So in `VerifiedApi`, `instance.baseUrl("shua-fsnc/real/name")` ends up in `resolveUrl`, and the cert-match call's `instance.serviceUrl("bp-extra-service/cert/match")` ends up in `resolveAltUrl`. The aliases add nothing. They are a second vocabulary that readers have to map back to the real functions, and the class comments speak that vocabulary too. I could keep the aliases and just stop using them, but dead forwarding names invite reuse. I'm deleting `instance`, `baseUrl` and `serviceUrl` from the companion and calling the resolvers directly.

Because the aliases are plain one-line forwards, each path string stays identical and goes to the same resolver as before, so resolved URLs should not change. The resolver's note that joining is plain concatenation with no slash still holds. The same call-site update is needed in `SignApi`, `WithdrawApi` and `ActiveApi`, and the doc comments in each should name `resolveUrl` and `resolveAltUrl`. Any other callers of the removed names elsewhere in the project still need a search, since they would stop compiling. A test should check that each endpoint's URL matches what it resolved to before, especially the split between `resolveUrl` and `resolveAltUrl` for the cert-match call.